The `loadData` parameter in the Q&A pager adapter is named as if it were a resource id. It actually holds the question category that every feed page is built for. Readers misread it, so it should be renamed to describe that category, with behaviour unchanged.

`loadData` appends three `QAFeedType` pages: "Новые" with 1, "Популярные" with 2 and "Без ответа" with 3. Each page gets the same incoming id. The method then calls `notifyDataSetChanged` and reports `dataIsLoaded(0)`. The parameter is called `qaFeedSourceResId`, which suggests an Android resource. The value is really the question category the feeds filter on, and that name leads readers to treat it as a resource. In another adapter, bare link-kind numbers are being replaced with named `QuestionFragmentOnClickEventListener` constants. So this rename fits a broader readability pass.

A rename is enough here. Java passes arguments by position, so callers need no edits. Nothing else in the method changes: the append-on-every-call behaviour and its doc comment stay as they are. The `QAFeedType` constructor parameter and field probably carry a similar misleading name and still need a look, but that belongs to another file. A test should pin that two calls give six pages, each carrying the passed category id, and that the callback receives 0.